The category presenter talks to RxJava through short, unclear names: a subscription holder typed rx.subscriptions.b, and chains built with .a, .b and .n. These do not match the library's public RxJava 1 API, so the code probably does not compile against the real dependency. Where it does, nobody can tell which operator each call is. The three flows must build and read as ordinary RxJava: loading categories, saving category order and saving dish or combo order. Request order, loading indicators and result handling must stay exactly as they are. The sibling presenters have the same issue.

Today the presenter keeps a field of type rx.subscriptions.b, created in the constructor. Each request is registered with subscriptions.a(...). Inside the chains, .n takes a Func1 that returns a new Observable, and .a takes ApiResponseSubscriber.applySchedulers(). .b appears twice with different meanings: once with an Action0 that shows loading, and once with an ApiResponseSubscriber. By shape these are flatMap, compose, doOnSubscribe and subscribe on a CompositeSubscription, but the names do not say so. The overloaded .b is the worst part, because one letter hides two operators that behave very differently.

The need is that these calls resolve against the RxJava 1 API the project depends on, and that a reader can follow each chain. I map every call from its argument type and position. A Func1 that returns an Observable is flatMap, and its comment says the category list is requested only after the takeaway check answers, which fits flatMap. A Transformer from applySchedulers goes to compose. An Action0 placed before the terminal call is doOnSubscribe. An ApiResponseSubscriber at the end is subscribe, and its Subscription is what subscriptions.add registers. The holder becomes rx.subscriptions.CompositeSubscription.

I rename only and do not restructure. The chains could also be rewritten to map first or to merge the two requests, but that changes when relatedWaiMai is set relative to building the wrappers, and the comment in loadData depends on that order. The order of operators must also stay as it is. In loadData, compose comes before doOnSubscribe, and saveCategorySort has no doOnSubscribe. In the dish and combo sort path, doOnSubscribe comes first and compose follows. Swapping them could change which scheduler the loading callback runs on, so I keep each chain in its present order. The view null checks inside the Action0 bodies and the subscriber bodies stay untouched.

Several edge cases need care while renaming. The Func1 in loadData still returns getCategoryAll() in every branch, so the second request always runs whatever the first returns. getView() is still passed to the ApiResponseSubscriber constructor when the chain is built, so a view that is gone at that moment behaves as before. In saveCategorySort, onSuccess still reloads only when the response carries data. Nothing about the WeakReference handling moves.

The same letters appear in the other presenters. SelectDishPresenterImpl uses rx.functions.b where Action0 is meant. DiscountDetailPresenter and DiscountCreatePresenter use .n, .a and .b the same way, and DiscountDetailPresenter also has the b-typed holder. All of them need the same mapping, or the module still will not build. I also need to check whatever code clears or unsubscribes these holders, probably in a detach or destroy method. Any call to a single-letter method there, such as an unsubscribe or clear, needs the matching real name. I will search the project for the remaining rx.subscriptions.b and rx.functions.b references.

Most of the proof is that the module compiles against RxJava 1. Beyond that, a presenter test with a stubbed BossApi should pin down the behaviour. loadData should call getRelatedWaiMai before getCategoryAll and show loading on subscribe. A response with business value 1 should set relatedWaiMai before onSuccess builds wrappers. saveCategorySort should reload only when data is non-null. The dish and combo sort should show the success toast on success. The test should also check that each subscription is added to the composite, so that clearing the holder cancels requests in flight.